On pages built on the shared base screen, the title bar's right-hand button does nothing unless the page wires it up itself. It should open the share dialog by default, so every screen with a title bar offers sharing. Screens that give the button their own behaviour must keep that behaviour.

Right now initView() in BaseActivity looks up title_Left, tvTitle and title_right, but it attaches no click handler to button_right. Any page that never calls setRightListener ends up with a dead button. Since every page already goes through initView(), the simplest fix is to install a default listener there, via the same setRightListener the pages use, that starts ShareDialogActivity with an Intent. Because it is installed during initView(), a subclass that sets its own listener afterwards simply replaces it. I prefer this to adding a share handler in each subclass, which would repeat the same code on every screen. I still need to check two things. First, that setRightListener tolerates a layout with no title_right view, because button_right can be null on those screens. Second, that pages which set their listener before initView() runs don't get overwritten. I'll add a short comment in initView() and update the class Javadoc to say the right button shares unless the screen sets its own listener.

ShareDialogActivity probably needs a manifest entry already, but I should confirm that. For the test, I'll log in, move to RegisterActivity, which I expect has no custom right-button listener (worth checking), click title_right, and assert that the next activity started is ShareDialogActivity.